While a connection is being dragged over the table, the hover highlight fetches a fresh Graphics context from the table for each outline it draws and never releases any of them. Since canImport runs repeatedly during a drag, these pile up. Each highlight should use one context and release it once drawing finishes.

In canImport of XSLConnectionTransferHandler, the hover outline is drawn by calling target.getGraphics() twice, once for each of the two rectangles around the cell from getCellRect(hoverrow, hovercol, false). Each call returns a new Graphics object that holds native resources, and neither is disposed. canImport fires on every drag-over event, so a single drag can leave many of these undisposed and rely on finalization to clean them up.

I'll get the Graphics once into a local, draw both rectangles with it, and dispose it right after, before the data-flavor checks. That keeps the drawing the same and releases what the method acquires. I'm not moving the highlight into paint code, which would be a bigger redesign; the existing comment already accepts that the next repaint clears it. One thing I still need to check is whether getGraphics can return null when the table isn't displayable, since the code dereferences it without a check. The visible result stays the same, so a test can only confirm that both outlines still appear while hovering.